After a user changes their phone number and the new code is verified, the change-phone page closes, but the app keeps showing the old number. Account safety and the next SMS check still read the stale phone. The app should pick up the new number once the change succeeds.

Today, ChangePhoneActivity gets back the verified phone from the verify screen. When it matches the submitted number, it calls presenter.finishPage(), which just ends the page. Nothing reloads the member's details, so UserSession keeps the old number. I want the verify screen, through VerifyCodePresenter, to pass the server's reply back as a "response" extra. ChangePhoneActivity would then hand that reply to presenter.onResponse. That path probably already reloads member info and finishes the page, so I reuse it rather than add a separate refresh. The mismatch and missing-extra cases should still only hide warmLayout.

In ProfileTest, after the change page finishes, I will wait until UserSession.getMemberDisplayName() equals the new number, "13900000004". This pins the reload down. The reload is asynchronous, so the test has to use waitFor rather than assert straight after finishing. Other flows such as LoginTest may also need waits for async loads.